The effect-tick procedure for the TESTINGTESTING_123 effect casts every granted effect's amplifier to int, even though the value it casts is already a whole-number amplifier. The same pattern appears in the matching "effect started" procedure and in the Mechanical Overcharge procedure. The casts add noise and suggest that a fractional value is being truncated when none is. I want these calculations to read plainly, with no change in game behaviour: every granted effect must keep the same amplifier, duration and flags it gets today. The start and tick procedures must also keep matching.

Every tick, this procedure reapplies six vanilla effects to a LivingEntity, each lasting 20 ticks. Each amplifier is the current TESTINGTESTING_123 amplifier, read with m_21124_(...).m_19564_(), minus 1. If the entity does not have the effect, the value is 0 minus 1 instead. The whole conditional expression is wrapped in an (int) cast, and the subtraction of 1 happens after the cast. The two branches of that conditional are the amplifier getter and the literal 0. Both are probably already int, so the cast converts nothing. It only makes a reader stop and ask whether a double or float is hiding somewhere.

The fix is to drop the cast and keep the parenthesised conditional and the trailing "- 1" exactly as they are. I considered pulling the repeated lookup into a local variable, since the same instanceof check and getter appear six times. But the comment in this file says the amplifier here must match the one in Testingtesting123EffectStartedappliedProcedure. A mismatch would make the level jump after the first tick. Keeping the expression's shape the same in both files makes it easy to confirm they still agree, so I am limiting this to removing the cast. I am making the same edit in the started-applied procedure and in MechanicalOverchargeOnEffectActiveTickProcedure, where the offsets are +7, +0 and -1. Other generated procedures probably use the same pattern and still need a look.

The main risk is precedence. The cast applies only to the parenthesised conditional, not to the subtraction, so removing it cannot change grouping. The result is still the conditional's value minus the offset. If the getter did not return int, the compiler would now reject the argument to the MobEffectInstance constructor, so the build itself checks my assumption. Values at the low end stay the same. An amplifier of 0 still yields -1 here, and an absent effect still falls back to 0 minus 1. The result is identical with or without the cast. The behaviour when the amplifier is 0 is a separate question, and I am not changing it in this pass.

Nothing outside these expressions needs to change. The effect identifiers, the 20-tick durations and the flags after each amplifier keep their current form. The pattern-variable names such as _livEnt267 through _livEnt272 stay as they are. They are unusual but harmless, and renaming them would only make the change harder to review.

A test should apply TESTINGTESTING_123 at several amplifiers, for example 1 and 3, and run one started call followed by a few tick calls. It should then check that each granted effect has the amplifier it had before this change, and that the value does not shift between the first application and later ticks. A similar check on Mechanical Overcharge should confirm the +7, +0 and -1 offsets at amplifiers 0 and 2, which the comments there describe.